The amount input helpers are hard to tell apart at call sites. Two different field variants share the name AmountField, another caller uses a lowercase amountField, and the read-only display is AmountText. Callers have to count arguments to know which variant they get. I want each amount component to have one clear, consistently cased name, with the text-input field, the edit field and the read-only text easy to tell apart. Behaviour stays as it is.

In this file, the amount input in the mode-dependent block and the editable branch near the hint both call AmountFieldKt.AmountField with the long signature: a value, a callback, five nullable slots, 0L, hint, then the mode/option int, enabled, flags and three packed dirty masks. The non-editable branch calls AmountFieldKt.AmountText. Elsewhere, one call site uses the same long signature under the lowercase name amountField. Another uses AmountField with a shorter, different list: value, onValueChange, inputStyle, a modifier, placeholder and decimals. So one name covers two different parameter lists, and the casing is inconsistent. Overload resolution by arity works, but it makes the packed-bit comments here hard to trust when the callee's identity is unclear.

I'll give the long-signature variant one name, amountTextField, and use it everywhere it is called, including the lowercase call site. The short variant becomes amountEditField, and the display becomes amountText. I'll leave the argument lists, the `mode == 3 ? 0 : 18` choice and the dirty-mask arithmetic alone. The shift comment is tied to argument order, not the name, so it stays accurate. The definitions in AmountFieldKt and any other callers must be renamed together, or the build breaks. A clean compile is the main check. Beyond that, each screen should still render the same amount input, hint and read-only text as before.